On the subcategory list screens, an empty server answer for the category list is not handled. Old rows stay on screen and the empty state never shows. After a refresh, the load-more footer can stay stuck loading. Empty results and refreshes should leave the list and both indicators in a correct state.

`loadEmpty` only acts when `requestType == 1`. On page 1 it clears `listDatas` and notifies the adapter, and on later pages it stops load-more. The list request probably goes out under request code 10 now, so that check never matches. I still need to confirm this at the presenter call site. Changing the branch to 10 fits the other subcategory activities, which need the same fix. The other option is sending the request as 1 again, but 1 may already be used by another request in these screens, so matching the handler is less risky.

On the success path, the page-1 branch calls `finishRefresh` but never `finishLoadMore`. A refresh that lands while a load-more is pending therefore leaves the footer spinning, so I'll call both there.

Tests should cover three cases:
- An empty page-1 answer under code 10 clears the list.
- An empty later page only ends load-more.
- A refresh during a pending load-more stops both indicators and keeps `setNoMoreData(false)`.